The convenience-services orders tab never actually loads anything. It builds the query for the order list (page, order type, status) but never sends it, so the list stays empty and pull-to-refresh and load-more never finish. The tab should fetch each page from the server and show the results. A refresh should replace the rows and load-more should append. It should show an empty state when there are no orders and report errors. Tapping an order should still open its web page.

Today loadOrders in ConvenienceServicesChildUIF fills a HashMap with act=getYapApplyList, the page as a string, orderType and status, and then does nothing with it. The adapter is never set, `items` stays empty, and XRecyclerView is never told that a refresh or load-more has finished. The parent ConvenienceServicesUIF has the same gap for getYapTypeList, so both get wired up together.

I'll send the request through `lifecycleScope.httpRequest` with a small request object, ConvenienceOrdersRequest, that configures the RequestBuilder. That keeps parsing and rendering out of the fragment and matches how the types screen will be done. Because that object lives in another package and touches the fragment's state, `page`, `items` and `loadOrders` lose their `private` modifier. Its behaviour is as follows. When the page param is "1" it clears `items` before appending `ydBody.list`, and on later pages it only appends. It creates the BaseAdapter with the fragment as item-click listener the first time, and after that it just calls notifyDataSetChanged. If the list ends up empty it calls loadNoData. The 101–104 result codes remove the loading view, complete the list and show the message as a toast. Errors go to loadError. In every branch the matching `refreshComplete` or `loadMoreComplete` has to be called, or the spinner sticks. onItemClick keeps its position-minus-one mapping. Meanwhile BaseWebUIF's factory is now `create`, so the call there changes along with the other callers.

A test should check several things. Page 1 replaces the rows and page 2 appends to them. An empty first page shows the no-data state. The completion call matches the page. Tapping position 1 opens the URL of items[0].